The batch-loading code for product panel info is hard to read because of its local names. The shared counter array is called `batchRequired` but actually counts finished and failed batches. One counter is snake_case `count_failure`. The device manager is just `instance`, the result list is `lastlist`, and every callback parameter is the long `listITuyaDataCallback`. I want these renamed to say what they hold, with behaviour left exactly as it is. A few nearby cache and request classes have the same problem, and they should be tidied in the same pass.

Today `getProductPanelInfoBeanEachByBatch` walks the batches of a `SparseBatchList` and calls `productPanelInfoBatch` for each one. It shares a two-element int array among all the batch callbacks: slot 0 is incremented on success and slot 1 on failure. When the two slots add up to `batchSize`, the callback that made the sum complete reports. If it is a success, it rebuilds the full list from the cache through `returnLastPanelInfoList`. If it is a failure, it does the same when any batch succeeded, and otherwise passes the final error to the caller. The logic is fine. The names are the problem. `batchRequired` suggests a target count rather than running tallies, `count_failure` breaks the file's camelCase, and `instance` and `strings` tell the reader nothing.

I'm choosing plain renames over restructuring. The existing comments already explain the `{done, failure}` layout and the last-answer rule, so splitting the array into two fields or wrapping it in a small counter object would add moving parts for no behavioural gain. The array exists because anonymous inner classes need an effectively final holder, and that constraint stays. So the array becomes `batchCounts` and the local copies become `done` and `failed`. The callback parameter becomes `callback` in all three private methods, since in each method there is only one callback. `instance` becomes `deviceManager`, `lastlist` becomes `panelInfoList`, and `strings` becomes `ids`.

Since nothing should change at runtime, I have to be careful that each rename is consistent inside each anonymous class. In `onError`, `done` is declared final while `failed` is not. I keep those modifiers as they are so this stays purely about names. The `else if (failed == batchSize)` branch only runs when `done` is zero, so it is equivalent to "all failed", and I leave that condition alone. The early return when `productListBatch` is null or empty, the log text, and the empty-list fallback in `productPanelInfoBatch` all stay as they are. All of these methods are private, so no callers outside the class are affected.

The same naming pass probably belongs in a few neighbouring places. In `TuyaHomePatchCacheManager`'s constructor, `instance` becomes `devicePlugin` and the odd `numProxy` becomes `deviceListManager`. In `TuyaDeviceBizPropMemoryCache`, `tempMap`/`tempBean` become `homeMap`/`mappedBean`. `BasePartRequest.resultOk()` is protected and is called from the failure paths too, so its name is misleading. Renaming it to `countDown()`, which is what it does to the latch, means updating every subclass caller, including `SecondaryHomeDetailInfoRequest` and `HomeDetailInfoRequest`, and the class comment in the latter. I'll still search for any other subclasses that call the old name before renaming.

For edge cases, the interesting ones are about ordering and I need to preserve them, not alter them. If the final answer is a failure after at least one success, the caller gets `onSuccess` with whatever is cached, and that list can be shorter than the id count or empty. If every batch fails, the caller gets exactly one `onError` carrying the last error. If `productListBatch` is empty, no callback fires at all; the rename keeps that as it is.

A test should pin down these outcomes so the refactor is clearly behaviour-neutral. Mock `mBusiness` and the device manager. With all batches succeeding, expect a single `onSuccess` whose list follows key order across batches. With mixed results where the last answer is a failure, expect `onSuccess` from the cache. With all batches failing, expect one `onError` with the final code and message. A null callback should not throw. For the request classes, a test should check that the latch is counted down on both success and failure.